Our data binding classes mark nullability with annotations from a project-local package, `app.annotations`, and one of them has the unusual name `Nullable2`. Static analysis, the IDE and Kotlin callers do not understand this package, so its nullability hints are lost. The binding classes should use the standard AndroidX nullability annotations everywhere, with no change to their behaviour.

Right now this tip-off message binding imports `NonNull` and `Nullable2` from `app.annotations`. It uses `Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor parameter, and on the `setVariable` argument. It uses `NonNull` on the root view parameter and on `rootLayout`. Lint, nullability inspections and Kotlin interop all recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The local pair probably just carries the name, so those tools ignore it. The fix is to import the AndroidX annotations and rename every `Nullable2` use to `Nullable`.

I could keep the local package and make it alias AndroidX in some way, but that would leave the confusing `Nullable2` name in place. A direct replacement is simpler and matches what the framework's own generated bindings use. The same swap has to be made in the other binding classes as well: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and the rest. It also needs to be consistent, so that no file mixes the two packages. I still need to check that the androidx.annotation dependency is declared in every module that contains these classes, and whether anything else still refers to `app.annotations` before it can be removed. The annotations do not change runtime behaviour. `setVariable` still returns true, and `mapBindings` still gets 4 slots. A clean compile of each module and a lint pass with no unknown annotations would confirm the change.